Players can still pull items out of a custom interface inventory by double-clicking a matching item in their own inventory, which gathers every similar stack, interface slots included, onto the cursor. Interface items should only move through the interface's intended handling, so this gathering needs to be blocked like shift-clicks already are.

In the click handler of TUInventory, a shift click is cancelled because, as the comment says, shifting an item in the player's own inventory would push it into the interface. A double click does the reverse. Bukkit reports it with the action COLLECT_TO_CURSOR, which sweeps matching items from both the top and the bottom inventory onto the cursor. When that double click lands in the player's own inventory, it probably passes whatever checks come earlier in the handler and can still drain interface slots. isShiftClick() is false for this action, so nothing stops it today.

The simplest fix is to treat COLLECT_TO_CURSOR the same as a shift click and cancel it in that branch, using event.getAction(). I want to block it no matter which slot was clicked, because the collection affects both inventories, rather than trying to work out which slots it would touch. A test should double-click a stack in the player inventory that matches an interface item and check that the interface contents stay the same and the event is cancelled. It should also check that ordinary single clicks in the player inventory still go through.